The order model in the merchant app returns its requests as the type imported from `h.a.l_2`. The name says nothing, and it does not line up with the Retrofit service these calls go through, which declares `io.reactivex.Flowable` for each endpoint. This applies to querying orders, the order count, cancelling and confirming an order. Each of these model methods should expose the standard RxJava `Flowable` of the same `BaseBean` payload. The model, the service and the presenters would then share one readable stream type, and callers could use ordinary RxJava operators on it.

Right now `OrderApi` implements `OrderContract.Model`. Its four methods are `queryOrders`, `queryOrdersNum`, `cancelShopOrder` and `confirmShopOrder`, and all of them declare the return type `l_2<BaseBean<...>>` from `h.a`. Each one builds a map through `RequestParams.create()` where needed, takes the authorization from `ShopCache`, and returns whatever `ApiManager.getInstance().netService` gives back. The service interface declares `Flowable<BaseBean<...>>` for these endpoints. So the opaque `l_2` is probably just the same RxJava type under a name that is hard to read. Either way, the model should say `Flowable` to match the service it delegates to.

The fix is to change the import and the four return types to `io.reactivex.Flowable`, keeping the generic payloads exactly as they are. I'm not adding an adapter or wrapper type. The service already produces `Flowable`, so a conversion layer would only hide what these methods hand back. The request building stays as it is. Paging always goes out as strings, and the filters are sent only when non-empty. `orderId` is put as given, even when it is empty. `queryOrdersNum` sends only the cached authorization.

`OrderContract.Model` must declare the same signatures, or the overrides won't compile. The presenters that subscribe to these calls also need a look, in case they name `l_2` anywhere. The sibling models (order list, order detail, evaluate list, login, attribute remove) get the same switch so nothing in the project still refers to `h.a.l_2`. A test should mock `netService` and check that each method returns the service's `Flowable` unchanged. It should also pin down the map contents: string paging, filters dropped when empty, and an empty `orderId` still being sent.